When a bookmark's URI action holds a string that is not a well-formed URI, such as one containing a space, loading the document fails. Such a malformed URI should instead read as no URI, and the document should still open, because real files often carry sloppy link text.

In PdfSerializer, realizing a value of type URI calls URI.create on the decoded text. URI.create throws IllegalArgumentException on syntax errors, so a single bad link such as "https://example.com/a b" can abort reading the bookmark tree, or the whole document. I want the result to be null when the text won't parse, so the reader stays lenient. I'll route the conversion through a small helper, UriUtils.makeUri, rather than wrapping a try/catch inline, since other places that turn PDF strings into URIs can probably reuse it. Whether it returns null or attempts some repair still needs settling; the test expects null.

For the test, I can't easily write a malformed URI through our own API. So I take the saved bookmark document, open it with PDFBox, set the nested PDActionURI to the spaced string, and save it to a second stream. Reopening that stream must succeed, and getURI on that child's PdfURIAction must be null. The existing round-trip checks on the original bytes stay as they are.